The notification settings screen's view binding does not build: every lookup of its advance-settings text views, the back button, the layout, the switches and `textView14` asks for view IDs through `R.ViewIds`, which the generated resource class probably does not provide. The old-photos, CPU, quick-clean and email screens have the same problem. I want these bindings to resolve their views through the resource IDs the build actually generates, so the screens compile and inflate. Each lookup must keep its current order and behaviour, including which missing view gets reported first.

Right now `FragmentNotificationBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `ConstraintLayout` or `SwitchCompat`, and breaks out of the block if the result is null. Because `id` outlives the block, a break leaves it holding the first ID in the sequence that was not found, and the code after the block reports that view. The comment at the top of the block spells out this ordering contract. Every constant in the sequence is read as `R.ViewIds.<name>`.

The problem is the namespace. Android's resource compiler places view IDs declared with `@+id/...` in the nested `id` class of `R`. I don't expect a `ViewIds` class there, so these references probably fail to compile, and the binding cannot be used at all. The same `R.ViewIds` form appears in `FragmentOldPhotosBinding`, `FragmentCpuBinding`, `FragmentQuickCleanBinding` and `EmailFragment`. Any other binding that uses it will fail the same way. I'll search the project for every remaining `ViewIds` reference rather than trust that these five files are the whole set.

The fix is to read each constant from `R.id` under its existing name: `advanceSettings` through `advanceSettings9`, `back`, `constraintLayout`, the numbered `switch` views, the named switches such as `switchRamReminder` and `switchRTN`, and `textView14`. I also considered adding a `ViewIds` holder that mirrors `R.id`, which would leave the call sites alone. I'm rejecting it because `R` is regenerated on every build, so any mirror has to be kept in step by hand. Falling back to string-based `getIdentifier` lookups would give up compile-time checking and add a runtime cost. Using `R.id` directly is the conventional route, and it keeps the constants checked by the compiler.

Nothing else in the method should move. The order of the lookups stays exactly as it is, because that order decides which view is named when several are missing. The casts and the null checks stay too. Some names, such as `constraintLayout` and `textView14`, appear in several layouts. Under `R.id` those layouts share one constant. That is fine, because `findChildViewById` only searches below the given `rootView`, so a lookup cannot reach a view in another layout. In `EmailFragment` the IDs come from a fully qualified `com.android.phonecleaner.R`, while its layout comes from a different package's `R`. I'll only change `ViewIds` to `id` there and leave the package qualifier as it is.

I'll also check that every name I now reference really exists under `R.id`. The names with gaps in the numbering, such as `advanceSettings6`, `advanceSettings9` and `switch8`, must match the IDs declared in the notification layout. A name that was previously hidden behind the broken namespace could still be misspelled, and the compiler will only catch that once the namespace is right.

A test should inflate the notification fragment's layout and confirm that `bind` returns a binding whose fields are all non-null and match the expected view types. A second case should remove one view from the layout, or supply a root view without it, and check that the failure names that view. It should also confirm that when two views are missing, the one earlier in the sequence is reported. Running the same checks over the old-photos, CPU and quick-clean bindings would catch any lookup that was converted wrongly.